The player error panel's two buttons live under generic names (primaryButton/secondaryButton, primary/secondary labels, PlayerResetLambda). Nothing tells a reader which one is Retry and which is Back to channels. Rename them so each says what it does, with no change in behaviour.

Right now ComposableSingletons holds primaryButton and secondaryButton. They wrap ButtonContent.primary and ButtonContent.secondary, with modes 0 and 1. In errorPanel, the first button runs PlayerResetLambda, which calls prepare() and then setPlayWhenReady(true). The second button calls onBack, and only when onBack is non-null. So "primary" is really Retry and "secondary" is really Back to channels. "PlayerResetLambda" suggests a reset, not a retry, and its field is called player even though it holds a PlayerController.

I'll rename the singletons to retryButton and backToChannelsButton, and the labels to retryLabel and backToChannelsLabel. PlayerResetLambda becomes RetryAction, and its field becomes controller. I'm only renaming, not restructuring. The numeric keys (152679201, -57434672), the false flag, the mode values and the order of the two calls all stay the same. That keeps behaviour and composition identity stable. The icon singletons aren't touched. I also need to update errorPanel and the ButtonContent comment. A quick check should confirm that the error panel still shows both buttons and that Retry still prepares and resumes playback.